The course-sections bean breaks or misbehaves in several edge cases. Clicking with no row ticked throws. Importing a section that is missing on the portal fails or saves an empty record. Error messages point at a misspelled form component, so they do not show next to the database switch. A failed remote lookup leaves the filter narrowed. A remote search leaves local ids swapped for portal ids in the filter. Switching the portal filter still queries the old portal. Opening the schedule report without a level throws. Each should fail gracefully or behave correctly.

I start with the small crashes. `setDtoByItemCheckBoxSelected` only checks the list for null. Its own comment says `getIdItemCheckBoxSelected()` never returns null, so an empty selection reaches `list.get(0)` and throws. I will add an emptiness check, leave dto untouched when nothing is ticked, and reword the comment to match. `scheduleReport` has the same kind of problem. Each parameter is null unless it parses, yet `levelFilter.intValue()` is called without a check. I will null-guard each branch so that a missing level just preloads nothing, and update that comment too.

`updateImport` trusts `findRemoteById()` completely. It calls `setDto` and then `getDto().setTimebackup(...)`, so a null result probably throws. An entity with a null or zero id, which the database-switch code already treats as "not on the portal", would be written locally as a blank record. I will copy the same test the switch code uses: non-null, id non-null, id non-zero. Only then does the import set, timestamp and edit. Otherwise it does nothing. I prefer reusing that exact condition over inventing a new one, so both paths agree on what "missing remotely" means.

The message component id "formDetalhel:changeDataBase" has a stray trailing letter in all three places in the switch logic. JSF will not attach those messages to the intended component. The fix is "formDetalhe:changeDataBase". It is still worth checking the page to confirm that form id.

In `findRemoteById`, `initDtop()` sits at the end of the try block. The comment even admits it only runs when the query does not throw. After an exception, the idSection-only filter then leaks into the user's next search. Moving the reset into `finally`, next to the statement close, makes it run on every exit.

The remote search has a similar leak. It replaces `getDtop().getIds()` and `getCourses()` with portal ids from `GmoodleUtil.getIdRemoteByIdLocal` and never puts the local ids back. A later local search or re-run then converts ids that are already remote. I will keep the local lists before the conversion and restore them in the `finally`. Separately, the portal entity used for the JDBC connection is only loaded when dto has no portal at all. If the user changes the portal filter, the old portal is still used. I will also reload when the filter's portal id does not equal `getDto().getIdPortal().getId()`, in both places that do this check. The filter portal is already checked for null just before each one, so calling `equals` on it is fine. I still need to confirm that both ids share a numeric type. Otherwise `equals` is always false and the portal is reloaded every time, which is wasteful but still correct.

Tests should cover these cases. An empty checkbox selection must leave dto unchanged and not throw. `updateImport` with a null, null-id or zero-id remote result must not call `edit`. The switch error must carry the corrected component id. After `findRemoteById` throws, the filter must be reset. After a remote search, whether it succeeds or throws, `ids` and `courses` must hold the original local values. Changing the portal filter must make the next search use the new portal. `scheduleReport` without a levelFilter must return without an exception.